Sharing from the app breaks on newer Android versions. Sending an email with an attached file, sharing a file or an image, and sending a bug report with the log attached all fail or crash. Newer Android forbids handing raw file paths to other apps, so the chooser never opens or the receiving app cannot read the file. These shares should work again on current devices, so that the receiving app actually gets the attachment. Users need this to export data and to send logs to support.

In CommonUtils, four places build an ACTION_SEND intent and attach a file through Uri.fromFile. They are the email helper that takes an optional file, shareFile, shareImage, and the bug-report email that attaches the log from getLogFilePath. Each produces a file:// URI. On Android N and later, passing a file:// URI to another app throws FileUriExposedException when the activity starts. The startActivity calls are wrapped in try/catch, so the user probably sees a silent failure or whatever the catch block does, not a crash. Either way, nothing gets shared.

The fix is to hand out content:// URIs through androidx FileProvider.getUriForFile, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I keep the authority in a string resource, R.string.file_provider_authority, so it can match the provider declaration and differ per build flavor without hardcoding the package. I'm not switching to StrictMode.VmPolicy to silence the check. That hack hides the problem, and receivers still can't read our private files. Copying the files into a world-readable location would also work, but it is clumsier.

getUriForFile throws IllegalArgumentException when the file is not under one of the provider's configured paths. That call sits before the try block, so it is not caught. Every directory these helpers share from, including the log path and wherever shared images and exported files are written, must be covered by the provider's paths XML. The manifest needs a provider entry using that authority and grantUriPermissions. Both still need a look, and the string resource must exist, because this file is the only code file changing. One more concern: with createChooser, the grant flag on the inner intent is probably carried over on recent platforms through ClipData. Older versions may need explicit grants, and that is worth checking on a low API device.

For tests, on API 24 and above each of the four paths should open the chooser and the receiving app should read the attachment. The URI passed in EXTRA_STREAM should have the content scheme and the configured authority. The bug report without a log file, and the email helper called with a null file, should still send without an attachment.